SplashActivity no longer compiles against the shared code it depends on. Several of those APIs have changed shape: the base activity's preference access, the deeplink hook, the lifecycle observer's type parameters, the LaunchDarkly start-time accessor, the device memory info holder and the privacy consent helper. The splash screen must build again and keep behaving exactly as it does now. The launch flow must still start only after privacy consent is resolved. Deeplinks must still clear the task, and onboarding and home routing must be unchanged. This screen gates every app launch, so any drift here affects all users.

SplashActivity reads preferences through a `preferenceManager` property in `checkIfNewUser`, `handleGetRegionalResponse`, the home-intent builder and the cart-count reset. It overrides `startDeepLinkIntent` with a non-null `Intent`. It observes three LiveData streams with `BaseAndroidLifecycleObserver<X?, Throwable?>`. It reads `LaunchDarklySource.getInitStartTime()` and treats `DeviceMemoryInfo.info` as non-null. It passes a trailing lambda to `DMAPrivacyConsentUtil.handlePrivacyConsentAuto`. Each of these now disagrees with the declarations it calls, so the class fails to build.

I infer the cause from each type error. The base activity probably now exposes the preference manager only through a `getPreferenceManager()` function, so property syntax no longer resolves. `startDeepLinkIntent` in the parent probably takes `Intent?`, and an override has to match that signature exactly. The observer's type parameters are probably declared non-null now. `onComplete` still receives a nullable value, so the existing null checks inside those callbacks stay. LaunchDarklySource exposes `initStartTime` as a property. `DeviceMemoryInfo.info` is now nullable.

The consent call is the one that needs care rather than just compiling. The comment says the whole launch flow starts only from this callback or from `onDialogNegativeClick`. `handlePrivacyConsentAuto` probably now takes more than one function parameter. A trailing lambda always binds to the last one, and that could silently attach `onPrivacyConsentClick` to the wrong event. I pass it by name as `onConsentNoNeedToBeShown` so it runs in the case where no dialog is needed, which is what the current call means. I should still check that helper's other callbacks and their defaults, so I know nothing that used to happen is now dropped.

For the deeplink override I use `intent?.flags` and still call `super` and then `finish()`. A null intent then goes to the parent unchanged, and the splash still closes. For `DeviceMemoryInfo.info` I use `!!` rather than a safe call. A safe call would turn the `putLong` arguments nullable and force me to invent fallback values in analytics. `!!` keeps today's assumption that the info is populated before splash timing events fire. I still need to confirm where it gets initialised, because a null there would now crash instead of being caught by the compiler.

I leave the routing logic itself alone. This includes the country fallback chain in `handleGetRegionalResponse`, the unsupported-locale switch to en-US, the widget-action priority and the cart-count reset for users who are neither anonymous nor logged in. Only the way each value is accessed changes. Other modules are moving at the same time, so the build as a whole is what confirms these signatures line up.

A test should pin down four things. When consent needs no dialog, `onPrivacyConsentClick` runs and the launch proceeds. The deeplink intent carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and the splash finishes. A new user with no stored `countryCode` on a de-DE device fetches domains for "DE", and a returning user with no stored code falls back to "US". The observers still route a null regional or domains result the same way they do now.